The sticky day header pinned at the top of the alarm list is measured only by its content. It ignores any fixed height its layout declares. So the pinned header can come out a different height than the same header inside the list, and it can overlap the first row. The pinned header should honour the layout's height.

Right now StickyListHeadersListView gets the header view for the first visible position and measures it. Its width is pinned exactly to the list width minus padding, and its height is UNSPECIFIED. That means any explicit height in the header's layout params is thrown away, and the header takes its content's natural height. The offset logic that follows uses getMeasuredHeight(), so a wrong height shifts where rows are pushed and can make the header cover part of the first row.

I'll read the header's LayoutParams height. When it is zero or more, meaning a fixed size, I'll measure with EXACTLY at that value. For anything negative (MATCH_PARENT, WRAP_CONTENT) or when there are no params, I keep the old UNSPECIFIED path. That way content-sized headers behave as before, and MATCH_PARENT can't grab the whole list. In AlarmListTest, the check that the first row is left whole has to measure the header the same way the list now does, using its layout-param height exactly. Otherwise it is testing a measurement the list no longer makes. That test probably assumes the header layout sets a fixed height.